The WebSphere MQ email queue receiver rebuilds whatever serialized object a queue message holds before casting it to EmailData. A message carrying any other serializable class gets instantiated anyway. The receiver should build only the classes a queued mail is made of and reject everything else.

Both read paths in EmailQueueReceiverWebsphereMQ wrap the message bytes in an ObjectInputStream and call readObject, then cast the result to EmailData. The cast happens only after deserialization has finished. By then any class named in the stream has already been constructed and its readObject hook has run. The first path spreads the mail across recipients and the second hands it to EmailSender.send. Both need the same restriction.

I set a filter on each stream before readObject. I'm not adding a separate check in each receiver. The SwiftMQ and ActiveMQ receivers get the same treatment, so the allow-list belongs in one place: a QUEUE_FILTER on EmailData. It is an allow-list of EmailData, HashMap, Map$Entry, ArrayList, String, Integer, Number and the javax.mail address classes, ending in !* so everything else is rejected. If EmailData gains a field of another type, this list has to grow too.

A test should queue a serialized object of an unrelated class and check that the consume paths fail and the class is never built. Whether that runs against a WebSphere broker or only ActiveMQ still needs a look.